The terms-of-use registration screen's Java listeners cannot reach the screen's view binding, which is Kotlin-internal, and they have no shared starting value to read first. HelpActivity and InvitationContactActivity already offer both to their Java listeners. This screen should match them.

RegisterCguActivity declares its WebPageBinding as `internal`, lazily built through ActionDispatcher. Kotlin mangles the getter of an internal member, so Java code calling the property gets a name it is not meant to use. Java listeners for this screen therefore cannot reach `webView` or the other views cleanly. The comment I am about to write says those listeners read an initial value first, as they do for HelpActivity and InvitationContactActivity. This activity has no companion at all, so that value has nowhere to live.

Dropping `internal` makes `binding` public with a plain `getBinding()` accessor. Adding a companion with `const val INITIAL_VALUE = 0` makes it a static final field on the class that Java can read as a compile-time constant. I keep it const, not a plain `val`, so Java sees a field and does not need `Companion.getINITIAL_VALUE()`. The lazy initialization and scrollListener do not change. A test should check from Java that `getBinding()` returns the same binding after onCreate, and that the initial value reads 0.